The bottom album folder view still depends on the old app-holder service locator, the old location of the touch-enable helper, and an album-loading method name that the album service no longer exposes. The rest of the app has moved to the new photo factory and the renamed APIs. This view needs to follow so that it compiles and keeps loading albums once permission is granted.

Right now BottomAlbumFolderView gets its AlbumService from AppHolder.getInstance().createInstance. It imports setCanTouchEvent from app.photo.base.util. After registering its AlbumObserver, which calls setupAlbumTabs, it starts the scan with albumManager.loadAlbums(false). Neighbouring classes such as the puzzle result activity, GroupPhotoActivity and EditImageActivity are switching to PhotoFactory.getInstance().createInstance. So this file would be the one left on the old locator. The touch helper probably now lives in app.ui.util, and the album service probably names its scan entry point startScanAlbum. I still need to confirm both in the project.

The fix is a one-for-one swap in three places: the PhotoFactory lookup, the app.ui.util import, and startScanAlbum(false) with the same false argument. Observer registration, the -1 visibility gate and the tab setup stay as they are. I'm not wrapping the old names in an adapter, because the other files are migrating outright. I should check that startScanAlbum(false) has the same meaning as the old flag, and that the scan still reports through the same observer callback. A test should confirm that once permission is granted the view triggers exactly one scan and builds its tabs when the observer fires.